Several SDK version checks in MainActivity's timer animation methods compare Build.VERSION.SDK_INT against the bare number 21. Whoever reads them has to already know what that number means, and the checks don't match the named-constant style used elsewhere in the project. The checks should say plainly that they gate Lollipop-only behaviour, and what the app does at runtime should not change.

AnimateTimer0, AnimateTimer2 and the method that starts the 'a' countdown each guard a call to pb.setProgressDrawable(getDrawable(...)) with Build.VERSION.SDK_INT >= 21. getDrawable(int) on Context needs API 21, so the guard is correct, but the literal hides why it is there. The other MainActivity already writes the same check as Build.VERSION_CODES.LOLLIPOP. I'll switch all three guards to Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison and the set of devices that take the branch stay exactly the same.

I'm not wrapping the guard in a helper or moving to ContextCompat.getDrawable. That would change which code runs on older devices, and this is only meant to be a readability cleanup. The drawables chosen stay as they are, and so does the brace-less single-statement if form. The same cleanup pass also removes redundant casts and single-use temporaries that feed putExtra("sth", ...) in other files. There's no behaviour to test beyond checking that the build compiles and that the progress bar drawables still switch on Lollipop and above.